BTActivity, and the notification plugin beside it, compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 15, pass a raw 2 to setCacheMode, and start activityState at a bare 0. A reader has to remember which Android release each number means and what cache mode 2 is. Lint and IDE tooling also read these checks less easily. The wanted outcome is to express these values with the platform's named constants and the class's own state constants, and to leave every behaviour exactly as it is.

Today the activity picks a web view client by checking SDK_INT < 11. It uses the plain CordovaWebViewClient below that and IceCreamCordovaWebViewClient otherwise. It disables overscroll only when SDK_INT >= 9, and in debug mode it calls setCacheMode(2). createWebView carries @TargetApi(11), and activityState is initialised to 0 even though ACTIVITY_STARTING, ACTIVITY_RUNNING and ACTIVITY_EXITING are declared just above it. Nothing here is wrong at runtime. The numbers are simply opaque.

I will swap each literal for the constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB, in both the annotation and the comparison. 9 becomes GINGERBREAD. The cache mode 2 becomes WebSettings.LOAD_NO_CACHE, which needs WebSettings imported if it isn't already. The initial state becomes ACTIVITY_STARTING. The trailing comment about 0/1/2 can stay, since it still matches. In the notification plugin the same idea means rewriting SDK_INT > 15 as >= JELLY_BEAN.

The comparison operators are where I have to be careful. SDK_INT > 15 and SDK_INT >= 16 are the same test only because JELLY_BEAN is 16, so I flip the operator together with the constant. The other checks keep their operator, and < HONEYCOMB and >= GINGERBREAD select exactly the same API levels as before. LOAD_NO_CACHE is the constant whose value is 2, so the debug cache behaviour is unchanged. I am choosing platform constants over private ones of my own because lint and NewApi checks understand them and they document themselves.

There is no new logic to test. A build that compiles cleanly and a quick run on old and new API levels should show the same web view client, overscroll and cache behaviour as before.